Our code keeps reactive state in a custom holder type, MutableState2, that sits beside Compose's own state API. The two are kept apart for no reason, and values cannot pass cleanly between our coroutine tasks and Compose. The state should use Compose's standard mutable state type throughout.

LauncherSuspendTask has a secondary constructor that takes an AnimationHost, an index and a MutableState2. In its kind 0 branch it casts the stored state back to MutableState2, passes it to updateState with true, and then calls animateToItem on the owner. The data-loading, bitmap-cache, collector and hide-coroutine classes use the same homemade holder. Those sites already treat the holder as untyped, casting value to Boolean, to LongValue or to a function as needed. So Compose's MutableState<Any?> is the plain replacement, and it keeps those casts exactly as they are. I don't want to make each site generic over a precise type: that would pull type changes into every caller without need.

In this file I add the androidx.compose.runtime.MutableState import and change the constructor parameter and the cast. updateState probably also has to accept MutableState<Any?>, and I still need to check that. The other classes get the same swap. A test should check that kind 0 still sets the state to true before animateToItem runs.